The dialog helper's public surface doesn't match how the task classes now call it. Callers want to pass dialog options to the advance method as a plain list of strings, without building an array each time. They expect Java-style names: `checkDialogWidgets` for the widget check and `talkToNpc` for the open-and-talk routine. The two NPC-interaction entry points also read their progress varp directly from the game API, while the task code reads varps through its shared utility. The helper should line up with the rest of the task code so those call sites compile and behave the same.

Today `interactWithNpcDialog` and `interactNpcAndAdvance` both gate on `GameVars.getVarp(constants[0]) < constants[1]`, plus no continue prompt and no option list being shown. When that holds, they pick the first matching NPC and interact. `check_dialog_widgets` walks `dialogWidgetIds` looking for a visible root widget. `advanceDialog(String[])` chooses an option only when neither `canContinueNPC` nor `canContinue` is true. `completeNpcDialog` opens a conversation when no dialog is open. The logic is fine. The problem is that the names and the varp source don't fit the callers being reworked alongside this, such as the tasks moving to `ScriptTask` and `Dimensions`.

For the varp read, I'll route both gates through `TaskUtils.getVarpValue2` with the same index and keep the same `< constants[1]` comparison, so the threshold and direction don't change. I could instead keep calling `GameVars.getVarp` here and adjust elsewhere. But having every task read varps through one utility keeps behaviour consistent. I still need to confirm that `getVarpValue2` exists in `TaskUtils` and returns the same raw varp value for this index. If it transforms the value, the gate would silently change.

`advanceDialog` becomes `String...` rather than getting a second varargs overload. That is source-compatible with every existing caller that passes a `String[]`, and it lets new callers list options inline. A call with no arguments now compiles and hands `Dialog.chooseOption` an empty array. That only matters in the branch where no continue prompt is showing. An explicit `null` is still passed through as a null array, same as before.

The two renames, `check_dialog_widgets` to `checkDialogWidgets` and `completeNpcDialog` to `talkToNpc`, have no bodies or parameters that change. However, every call site across the project has to be updated or the build breaks, so I'll search for both old names before finishing. A test should pin down four things:
- Both interaction methods still skip the NPC when the varp is at or above `constants[1]`, or when a continue or option prompt is up.
- `advanceDialog` behaves identically whether given an array or inline strings.
- `checkDialogWidgets` reports the same visible group as before.
- `talkToNpc` does nothing while a dialog is already open.